When a feature change is still queued on the system executor and a transient "reset" (or a machine ID change) arrives right after it, the agent restarts with the old feature set and the newly requested features are lost. A reset should always keep the latest enabled features.

Today both the machine-ID-change path and the transient-features path call loadFeaturesInBackground(enabledFeatures). That reads the field when the reset is requested, not when the restart runs. If the executor is still busy with earlier work, the earlier apply of "basic, sim" is queued but has not run yet. So enabledFeatures still holds "basic", and the reset task captures it. The reset then runs after the feature change and rolls the agent back to "basic". The fix is to submit a task that reads enabledFeatures under lock at the moment it runs. I'm keeping loadFeaturesInBackground for explicit feature changes, since those must load exactly what was requested.

The test submits a task that blocks on a latch so the executor is held. It then applies "basic, sim", then a transient "reset", and releases the latch. It expects three restarts in total, and "sim" must still be enabled. The existing restart test already has the same hasFeature("sim") check.